The connector filter list on the location filter model is becoming an untyped list, so that the reset path and other writers can assign plain lists to it. After that change, the connector-type click handler on the map filter screen no longer compiles. Tapping a connector type must still toggle its selection and refresh that row in the adapter.

Today the click listener checks the index with t8.n_2.B and returns early if that call says so. Otherwise it reads the item at position i from viewModel.getLocationFilterModel().connectors, toggles it through PlanMapper.toggleSelected, and writes the same item into the adapter's items at i before calling notifyItemChanged(i). Both reads rely on connectors being declared as List<OutletConnectorFilterModel>. Once LocationFilter declares connectors as a raw List, get(i) returns Object, and neither assignment to an OutletConnectorFilterModel local type-checks.

I add an explicit cast at both reads rather than restoring the generic type on the field, because the loosened field type is intentional elsewhere; for example, the reset path now assigns emptyList<Any>(). Behaviour stays the same as long as every writer puts only connector models into the list. A non-connector element would now fail with a ClassCastException at the cast. Other readers of connectors still need a look for the same compile break. A test should tap an index and check that the model item and the adapter item at that index are the same toggled object.